Our Robolectric tests (booking, albums, app start) each dig out the currently displayed fragment by asking the activity's fragment manager for whatever sits in R.id.container. The booking test also fills form fields with a private helper that just sets the text on a TextView. That lookup is copied in many places and ties every test to one container id. The field-filling helper cannot be reused by other tests and does not resemble user input. I want both jobs handled once, in the shared test environment, so every test uses the same calls and future screens are easy to drive.

Right now every test that waits on navigation writes out activity.getSupportFragmentManager().findFragmentById(R.id.container) in full. BookingTest does it in openHome, twice, and again in its private shown(). AlbumsTest does it twice in openPhotoTab. StartApp repeats it twice inside one waitFor lambda so it can check both non-null and isResumed(). The knowledge of where the visible fragment lives is scattered. If the container id changes, or if finding the visible fragment ever needs something other than a plain findFragmentById, every one of those places breaks.

The cleanest fix is a single TestEnv.shown(activity) that returns the fragment currently in the container. TestEnv already holds waitFor, freshPhone, storeUser and value, so it is the natural home. BookingTest's own shown() stays, because many call sites use it, but it just delegates. In StartApp the condition reads better calling shown twice than keeping a local variable inside the lambda. Each call evaluates fresh, which is fine for a polling wait. The instanceof checks in openHome and openPhotoTab keep their meaning: null is never an instance, so they keep waiting until the right fragment appears.

For text entry, BookingTest's setText(id, value) only resolves the view through the test's own view() helper and calls setText on a TextView. I want a shared TestEnv.type(activity, id, text), statically imported next to freshPhone and value, so other tests that fill forms can use it. It takes the activity explicitly because TestEnv has no state of its own. I am making it the single place for field input, so if the fields later need focus or text-watcher behaviour it changes once. I still need to check how type finds the view. view() in BookingTest may search a different root than activity.findViewById, and the name and contact fields live inside ContactsFragment, which is attached to the activity, so activity-level lookup should reach them. After this the private setText is unused and goes, and the TextView import may become dead, depending on other uses in the file.

Edge cases: shown() must return null rather than throw before the first fragment is attached, since openHome and openPhotoTab poll it from the moment the activity is set up. type should fail loudly if the id is missing, not silently do nothing, so a broken layout shows up as a clear test error.

The existing tests cover all of this. The contacts flows should still show the same validation errors for "ivan@" and "912345678", and a successful booking should still reach AppointmentReportFragment. The albums and start-app waits should still end on GalleryAlbumFragment and on a resumed fragment.